In the friends chat test, the chat history list is looked up with `findViewById(R.id.chat_listview)` three separate times in a few lines. This makes the test noisy and harder to read. I want the test to read cleanly, with the same behaviour and the same assertions as today.

Right now the test opens `ChatActivity` and calls `chat.findViewById(R.id.chat_listview)` inside the `waitFor` lambda, again in the `childTexts` assertion, and again when it builds the context menu item for `onContextItemSelected`. Each time it refers to the same `ListView`, so the repetition adds noise but carries no meaning. The cast to `ListView` inside the lambda adds more clutter. I'll look the view up once into a local called `history` and use it in all three places. Typing the local as `ListView` removes the explicit cast, since `findViewById` is generic.

The local is assigned only once, so it is effectively final and can be captured by the `waitFor` lambda. Looking it up before waiting is fine because the view exists once the activity is created, and only its count changes over time. The later part of the test reopens the chat, which gives a new activity, so it must not reuse this local. No other code needs to change, and the test should still check the same two messages and the delete on position 1.